Several ad-network callback classes implement SDK listener methods with meaningless parameter names such as i, i1, s, v, b and l. This makes the logging, error reporting and hand-off code hard to read and review. The parameters should carry names that say what each value is, with no change in behaviour.

In VoiceAdLoadCallback, onAdLoadError(int i, String s) logs the pair, sends ""+i as the error code to TrackReporter.trackError and passes ""+i and s on to listener.onAdLoadError. onAdLoadSuccess(float v, int i, int i1) never says which number is which. I read these as an error code and message, and as ecpm, reward count and result type. I'll rename to code and message, and to ecpm, rewardCount and resultType. Every use inside each method has to follow, or the code won't compile.

This is a pure rename. Java overrides match on types, not parameter names, so the SDK interfaces are unaffected. Log text, tracking URLs, the event number 8 and the argument order stay exactly as they are. The log labels "i=" and "b=" also stay, since changing them would change log output. The same renaming applies to the sibling listeners: VoiceAdInteractionListener, SplashBaiduListener, TtAdHelper, RewardCallback and the Kuaishou listeners. No new test is needed. Existing tests should pass unchanged, and any check of tracked codes and messages should still match.